ResizableDrawing in the chart bars package will not compile, because it refers to the nested round-policy enum of the platform's common Enums with the dollar-sign form. It should use valid Java for that type so the chart drawing classes build again, without changing how drawings round or behave.

Right now ResizableDrawing imports Enums$RoundPolicy. The full constructor uses Enums$RoundPolicy.NONE when it calls super. The setRoundPolicy override also takes that type and returns this, so calls can be chained. The dollar form is how the nested type is named in compiled classes. In source it is an ordinary identifier, and javac looks for a top-level class with that literal name, which does not exist. The fix is to refer to the type as RoundPolicy, nested in com.melsanex.platform.common.Enums.

I can't just import com.melsanex.platform.common.Enums the way HandleDrawing and AnchoredPointDrawing do. This file already imports com.melsanex.platform.sdk.common.Enums for ResizeType, and two imports with the simple name Enums would clash. So I import the nested RoundPolicy directly and keep Enums meaning the SDK one. ResizeHandle has the same two imports and gets the same treatment.

The override only works if the parent's setRoundPolicy parameter resolves to the same enum. CoordinateArea probably needs the same fix, so that still needs a look. The check that matters is a clean compile. A test should confirm that a new ResizableDrawing starts with RoundPolicy.NONE and that setRoundPolicy stores the value and returns the same instance.